The app bar view model is being reworked: its title is now read as a plain Kotlin property instead of through a getter call, and the shared visibility flag that fragments flip to show the app bar's busy indicator has a new name. SubFragment still uses the old access and the old flag, so it no longer lines up with the view model. It should be brought in line without changing how titles are remembered, restored or reverted, and setProgressVisible should keep working for its existing callers.

Right now SubFragment reads the app bar title through appBarViewModel.getTitle().value in four places. In onCreateView it stores the current title, falling back to an empty string when the value is null. When the fragment is torn down it reverts to that stored title, but only if the bar still shows requestedTitle. In onResume and onViewCreated it re-applies requestedTitle when that is non-empty and differs from what the bar shows. setProgressVisible writes appBarViewModel.progressVisible, and since the view model is scoped to the activity, every fragment there shares that flag.

The view model now exposes the title as a title property and calls the flag actionVisible, so the getter calls and the progressVisible write no longer match it. I only change how the title and flag are accessed. All the comparison and restore logic stays as it is: the null-to-empty fallback, the check that reverts only when the bar still shows our title, and the non-empty guard before re-applying. I keep setProgressVisible under its current public name instead of renaming it to match the flag, so subclasses and callers don't need changes.

Other places that call getTitle() or touch progressVisible probably need the same update. The observer that drives the indicator's visibility, whether an activity or a binding, needs a check that it now listens to actionVisible. Tests should pin two things. The revert after teardown must happen only when the bar still shows this fragment's title. And setProgressVisible(true) and (false) must be reflected in the flag the app bar actually observes.